The test helper that opens the "mine" tab clicks the bottom navigation child by a fixed position. If the tab order or count changes, the helper opens the wrong tab or fails. Entry points reached from the mine tab can also be clicked before they exist. The helper should find the mine tab by its identity and wait until the entry is ready, so account tests stay reliable.

Right now `mineTab` clicks `tabs.getChildAt(4)` on `bottom_tab_navigation` and assumes the mine tab is the fifth child. That is fragile. The other tests already address tabs by name (a `Screens.tab(main, "blog")` call), so the tabs probably carry tags. My plan is to loop over the children and click the one whose tag equals "mine". I use `"mine".equals(...)` so that children with no tag are simply skipped. If no child matches, nothing is clicked and the later wait times out, which is an acceptable way to fail.

In `fromMineTab` the code looks the entry up with `view(main, entryId)` right after a single `pause()`. The mine fragment may not have inflated its views yet at that point. I will add a `pause()` before switching tabs, so the main screen settles first. Then I will use `AppRule.waitFor` until `findViewById(entryId)` is non-null before clicking. A test should check that an entry reached through the mine tab (for example the account entries) opens the expected screen.